The SDK screens choose between English and Vietnamese text based on whether a user session is empty, not on the language the app has chosen. So someone who is logged out always sees Vietnamese, and someone who is logged in always sees English, whatever their language. In the friend-sharing screen, the selected-names hint and the Send button should follow the language setting, like the other screens.

Right now FriendListFragment calls SdkUtils.isSessionEmpty() to decide whether the selected-names hint and the share button are shown in English or Vietnamese. When the session is not empty it uses "Please pick who you want to send" and "Send". Otherwise it uses the Vietnamese strings. That ties the display language to login state, which is unrelated. The login, forgot-password and card-payment screens are all moving to SdkUtils.isVietnamese(), so this fragment should use the same check to stay consistent.

I keep each ternary as it is and only swap the condition. The negation and the order of the two strings stay the same, so English shows when isVietnamese() is false. I need to check that isVietnamese() exists in SdkUtils and returns the language setting. A test should confirm the hint and button text follow that setting in both logged-in and logged-out states.